The shows module still provides the old screen-config type and the old scheduler provider type. The rest of the app is moving to the shared all-shows router from the common UI library and to the newer scheduling abstraction. The all-shows presenter and the shows interactor should get these through DI, so the shows screen uses the same navigation contract and schedulers as everything else.

Right now ShowsModule imports ShowsScreenConfig and DefaultShowsScreenConfig from showsconfig, plus SchedulerProvider from schedulers. provideShowsTracker returns a fresh DefaultShowsScreenConfig. provideShowsRepository hands a SchedulerProvider to ShowsInteractorImpl. provideShowsPresenter takes the config and the SchedulerProvider among its arguments. I want provideShowsTracker to return a ShowsRouterImpl typed as ShowsRouter, from the commonui allshows router package. I also want Schedulers from scheduling to replace SchedulerProvider in both provider methods.

I'll keep the method and parameter names (provideShowsTracker, showsTracker, ui, provider). That way the factories that call instance.provideShowsTracker() and provideShowsRepository keep their shape, and only the types change. Keeping old names like "Tracker" is a bit misleading, but renaming would spread into every factory and component for no real gain. The hand-written factories ShowsTrackerProvider, ShowsRepositoryProvider and ShowsPresenterProvider must switch their Provider generics and proxy signatures to match. Otherwise the graph won't line up. ShowsInteractorImpl and AllShowsViewModel must accept Schedulers and ShowsRouter. Those constructors probably change elsewhere and still need a look. A test should build the module's factories and check that provideShowsTracker yields a non-null ShowsRouterImpl, and that the presenter can be constructed with a Schedulers instance.